The response cache interceptor calls OkHttp builders through short, unreadable method names (c, s, k) instead of the library's real API. That makes its five-second cache override hard to read and maintain. It should use the named OkHttp calls and behave the same.

Today ResponseCacheInterceptor proceeds with the request and builds a CacheControl with a five-second value. It then rewrites the response: it drops the pragma and cache-control headers named by CacheHeaders and sets cache-control to that value. The five-second value and the header rewrite go through calls named c, s and k, which say nothing about what they do. The comment already states the intent, so the fix is a plain rename to the public OkHttp methods: maxAge, removeHeader twice, and header. It is not a redesign. Nothing about the rule should move. The duration stays at five seconds, and the two removals still come before the header is set.

The same unclear names appear in the other interceptors and client builders, such as OnlineInterceptor, OfflineCacheInterceptor and the module builders. Those should be converted together so the project compiles against the real okhttp and retrofit APIs. A test should pin down that a server response carrying Pragma and its own Cache-Control comes back with Pragma gone and Cache-Control equal to "max-age=5".